The chat room tests, like several other UI tests, carry repeated plumbing that hides what the user is doing: they build launch intents from the Robolectric application by hand, cast views to EditText to fill in text, and guard every addition to the fake server's activity table with a lazy "create if missing" step. Each test file also keeps its own imports and private copies of the same code. I want these tests to read as plain user actions through shared helpers in the test base. They must keep checking exactly the same behaviour, so the suite is easier to read and extend.

Right now ChatRoomTest fills the message box with ((EditText) room.findViewById(R.id.msg_edit_chat)).setText(...). It opens ChatActivity twice with new Intent(RuntimeEnvironment.getApplication(), ChatActivity.class), and it seeds the fake server with tables.computeIfAbsent("activities", k -> new JSONArray()).add(act). SellerTest and ShareTest repeat the same patterns. SellerTest also has a hand-rolled location setup, and ShareTest keeps a private install helper. The cause is only that the shared base offers none of these pieces, so each test copies them.

I'll put small static helpers in AppTestBase: intent(Class) wrapping the application-context Intent, type(Activity, id, text) for EditText input, and a text(View, id) overload for reading views under a fragment root. Then ChatRoomTest calls type(room, R.id.msg_edit_chat, ...) and start(intent(ChatActivity.class)...). The imports of Intent, EditText, JSONArray and RuntimeEnvironment go away. I keep the helpers thin wrappers with the same behaviour rather than adding waits or visibility checks. tap(Activity, id) already asserts the view is shown and enabled, but setting text does not need that, and stricter checks could change what these tests pin down.

Swapping computeIfAbsent for tables.get("activities") only works if the fake API seeds that table before every test. If it doesn't, the add throws a NullPointerException. I still need to check where the fake server's tables are built, and make sure "activities" and "activity_joins" exist, even when empty, since SellerTest relies on the second. The behaviour under test must not move. The room info line is still "后海南沿   3.2km   1人已加入" for the known activity. The unknown activity 909 still toasts "未找到该内容" and keeps the "已下线" title. The emoji-menu text path still works once typing goes through the helper. Those existing assertions are the regression check, and they should pass unchanged.